The barcode register screen has no way to reach the barcode scanner. A user who opens a batch from the batch list and wants to scan its barcode has to leave the screen. The register needs a scan button of its own. When the camera is allowed, tapping it should open the batch scanner. When it is not, tapping it should ask for camera permission and open the scanner once the user grants it, the same way the stock menu's scan does.

ResultStateHandler is one dispatcher that switches on a case number and acts on the object passed to it. Case 5 already covers the stock menu's scan. When the request is true and the camera is granted, it navigates with stock_to_scan; otherwise it launches stockMainFragment.permissionLauncher for CAMERA. The register's layout is getting a scan button whose click sets the view model's scanEnabled to TRUE. The fragment observes scanEnabled with its view lifecycle through ResultStateHandler 13, so I am adding case 13, shaped like case 5. If the request is true and the camera is granted, I reset scanEnabled to FALSE first and then enqueue the barcode_register_to_scanner_fragment navigation. If I skipped the reset, the LiveData would stay TRUE and send the user straight back to the scanner every time the view is recreated. If the camera is not granted, I launch the fragment's scanLauncher. Its answer probably reaches CallbackAdapter 2, which opens the scanner, but that path still needs a look.

I am using enqueueRequest on the register view model rather than calling mainViewModel.navigate directly. I expect the register screen's own navigation queue to handle the request, though that also still needs a look. A FALSE or null value does nothing. A test should grant the camera, open the first batch, tap scanButton, and check that the destination becomes stockBarcodeScannerFragment.